The permission and SDK-info page loads its background through a lowercase `companion` accessor on the image loader and reads the image from the app config itself. The help pages are moving to the shared background call. This page should follow suit so it compiles and matches them.

Today onCreateChanged picks the loader through `app.util.ImageLoader2.companion`. It then calls `load` on the permisionBg view with `AppConfig.config.getBgImage()`. The help and help-detail screens have the same pattern, each with its own accessor name (`loader`) and config getter (`getBackground`). They are being switched to `ImageLoader2.Companion` and a single `loadBackground(imageView)` call. That makes each screen stop choosing a config field for itself. The mismatch here is probably a build or consistency problem rather than a rendering bug.

I'll point the companion reference at `Companion` and replace the two-argument `load` with `loadBackground`. This beats keeping `getBgImage` and only fixing the accessor, because the other screens then share one source for the background. The comment about the image coming from app config stays true if `loadBackground` reads it there, which I still need to confirm. The permission-vs-SDK title branch above is untouched. A check should confirm that both branches still show the same background as the help pages.